The login, WeChat login and referrer/verify-code requests all send a fixed appVersion of "1.0.15". Each release needs a hand edit in three places, or the server sees a stale or mixed version from one client. The reported version should follow the app's real build version by itself. While in this area, the buyer-pay call names its URL-suffix parameter "type" even though the value is an address id. The notes on the two applets requests also describe them as fixed absolute URLs. Both mislead readers and should describe what the code actually does.

Three request builders in AppApi put "platform" as "android" and "appVersion" as the literal "1.0.15" into their JSON body. These are the one with userPhone, verifyCode and the referrer, the phone/password login, and the WeChat login that takes a code. A comment on the first warns that all three must be changed together. That warning is the real problem: the version lives in three copies of a string literal, apart from the versionName the build already defines. If a release bumps versionName and someone forgets these lines, the server gets an old version. If someone updates only one of them, the server sees two versions from the same install.

The fix I want is to read the version from the build itself, so I'll use BuildConfig.VERSION_NAME in all three places and drop the warning comment, which has nothing left to warn about. I could pull the literal into one shared constant in this class. That removes the three-way duplication, but it still leaves a second source of truth next to the build's versionName, so the build value is the better choice. It needs the import of com.dalririo.zcmj.BuildConfig. I still need to check that BuildConfig generation is on for this module and that versionName is set for every flavor or build type. Otherwise VERSION_NAME could carry a suffix or differ from what the server expects. It's also worth confirming that the current versionName matches "1.0.15", so the change doesn't quietly alter what the server receives today.

The buyer-pay method builds its URL as BUYERPAY_PAY with the int parameter appended directly, with no separator. The parameter is called type, and the comment says "Type 2 yields BUYERPAY_PAY + "2"". The value is an address id, so I'm renaming it to addressId and rewording the comment to match. The URL stays the same, and so does the JSON array filled in place with the partial-failure behaviour the existing comment describes. I should still look over the callers to make sure they really pass an address id, because the old name may have led someone to pass something else.

The comments on getAppletsProduct and getAllAppletList say they use a fixed absolute URL and not a SeverUrl constant. Both already build from SeverUrl.APPLETS_PRODUCT_INDEX and SeverUrl.APPLETS_GET_ALL_APPLET_LIST. I'll reword the comments to say these go to the applets host and not the API base. I'll keep the facts that one always sends type "sell" and the other sends the page size under list_rows. Related cleanups elsewhere fit the same spirit: the upload-host parameter in AppPref is renamed, and magic numbers in ApiHelper and MainActivity are replaced with named codes.

A test should build each of the three auth requests and assert that the JSON's appVersion equals BuildConfig.VERSION_NAME and platform is still "android". For buyerpay_pay, it should check that an addressId of 2 produces a URL of BUYERPAY_PAY followed directly by "2". That pins down that the rename changed nothing on the wire.